In the payment confirmation screen, the methods that fetch the balance and start account, Alipay and WeChat payments all keep the request input used to compute the API secret in a local named `s3`. The name says nothing about what it holds, so anyone reading these request builders has to trace each call to learn that it is the input JSON fed into the secret. The variable should get a name that says what it is, matching the clearer naming now used elsewhere, with no change to what requests are built or where they are sent.

Each of `getBalance`, `payByAccount`, `payByAlipay` and `payByWeChat` follows the same pattern: read the token from the "user" preferences, build an input string through the matching `InputToJson` method, take `ToJson.getDate()`, pass the api key, that input and the date to `ToJson.getApiSecret`, then build the body with `GetJson` and hand it to `NewsPagerProtocol.loadData` with an endpoint path. The input string is called `s3` in all four, which tells a reader nothing and hides that it is the very input the secret is derived from.

I am renaming it to `inputJson` in every one of these methods. The name says what it holds: the JSON-style input produced by `InputToJson`, which is only used to derive the secret. I keep the rest as it is: `token`, `date`, `apiSecret` and `json` already read fine, and the calls, their argument order, the `orderID` and `psw` values and the endpoint paths stay the same. Pulling the repeated token/input/date/secret sequence into one helper is tempting since it repeats four times, but it would change the structure of each payment method, and here I only want clearer names. The same pass renames `getToken` to `secret` in the authorization list screen, where the old name read like a method rather than a value.

The main edge case is a name clash. Before I use `inputJson`, I need to check that the class has no field or other local with that name in these methods, because a shadowed field would compile silently and be confusing. Since each method declares its own local, the four renames are independent of each other. Any other place in the class that still uses an `s3`-style name for the same purpose probably deserves the same treatment, and I should look for it.

A test cannot tell the two versions apart, and that is the point. What is worth pinning down is that for a fixed token, order id, password and date, each method still posts the same body to the same path, for example `/appBalcePay/balcePayOrder.do` for the account payment and `/appIWxPay/wxPayOrder.do` for WeChat. It should also confirm that the secret is computed from the same input the request was built from.